The subscription screens each call a different set of helpers for the same three steps: bottom-sheet insets, plan toggle styling, and picking the initial billing period. That is setupLayout, applyStandardInsets and applyInsets for the first step, setupPlanToggle, setupPlanSelector and applyToggleStyle for the second, and selectPlan, setupDefaultPeriod, launchPurchase and bindPeriod for the third. Every subscription page should go through one shared set of calls, so the screens behave alike and stay in step when that behaviour changes.

In this offer activity, onCreate currently calls ActivityHelper.setupLayout with the root and the shutDownFlag LinearLayout. Later it calls ActivityHelper.setupPlanToggle on the planGroup toggle, and then ActivityHelper.selectPlan with "P1M" as the initial period. NextAppOfferActivity and SubscriptionActivity do the same three things under other ActivityHelper names, and SubscriptionOfferRunnable picks the period through ActivityHelper.bindPeriod. Because the entry points are scattered, a fix to one copy can miss the others.

I am moving all of them onto a single SubscriptionPages class with applyInsets, applyToggleStyle and bindPeriod. I could pick one existing ActivityHelper name per step and point every caller at it. A dedicated class keeps subscription-page setup apart from generic activity helpers, though.

Here I add the import and swap the three calls. Arguments stay the same, including "P1M" and the cast views. The TV-conditional inset block after the first call stays as is. I still need to check that SubscriptionPages matches whatever each old helper did, and whether the old ActivityHelper methods now have no callers. A test should confirm that launching the offer page selects P1M, and that insets are still applied on TV.